In PreviewActivity.initAdapter, the local preview adapter variable is named with the "m" prefix, which the codebase uses for member fields such as mViewPager and mPreviewFile. Because of this, a reader can mistake a short-lived local for a field of the activity. Rename it so it follows the local-variable convention. Behaviour must not change: same adapter, same listeners, same offscreen page limits.

Right now initAdapter builds a PreviewAdapter from mPreviewFile.getAllFiles() and keeps it in a local called mPreviewAdapter. It attaches empty click and long-click listeners, sets mViewPager's offscreen page limit to 3 when the count is above 3 and to 2 when it is above 2, and then hands the adapter to the pager. The "m" prefix marks fields elsewhere in the class, so the name suggests state on the activity when it is really a local. That misleads readers, and if a field with the same name ever exists, the local would quietly shadow it.

I'll rename it to previewAdapter and update every use inside the method: the two listener setters, both getCount checks and setAdapter. Promoting the adapter to a real field would also remove the mismatch, but nothing here keeps it past setAdapter, so a local is correct. It is still worth checking whether the class declares a field with that name. No test logic changes, though existing preview tests should still pass to confirm the rename changed nothing.